The QQ share action no longer fits the reworked social component. The shared action base used by login and share now has different lifecycle hook names and a new error package, and QQShare still uses the old ones. Bring QQShare in line so it compiles against the common base and behaves exactly as before: install check, delegate start, SDK result handling, and cancel on result code 0.

QQShare extends AbsSocialShare, which now sits on a common action base shared with the new login builder. On that base the hooks are onAttach for when the delegate activity is ready, doAction to run the action, cleanup to release resources, handleActivityResult for delegate results, and notifyCancel to report a user cancel. LoginHandler.LoginAction already uses onAttach, doAction, cleanup and handleActivityResult. QQShare still overrides onDelegateReady, execute and release, implements onActivityResult, and calls cancelAction. It also imports ShareError from the old error package, which has moved to exception. Once the base and the package move, none of this compiles. WeiboShare needs the same renames and gets them in the same pass.

I keep the change to renames only. The bodies stay the same. The install check still comes before the delegate opens, so a missing client still reports code 3. Result code 0 still counts as a cancel and is never handed to Tencent.onActivityResultData, while any other code still goes through the SDK, which answers via onComplete, onError or onCancel. The empty cleanup stays empty. The cast of the delegate to QQDelegateActivity inside onAttach is unchanged. A test should check three things: result code 0 produces a cancel notification without calling the SDK, a non-zero code reaches the IUiListener callbacks, and a missing QQ install reports ShareError code 3 before any delegate starts.